The remote-config flags in AdManager carry names that say nothing about what they control. AdsinApplication decides whether ExtraScreen1 is shown, gameheader decides ExtraScreen2, adsexitscreen decides the exit screen, and the PreadChamp fields are named Qurekalink1 and Qurekalinkimage. Anyone reading the navigation code has to look up the JSON mapping to follow the flow. The fields should be renamed so each name states what it toggles. Behaviour and config keys stay the same.

Today AdManager fills its static string flags from the settings JSON. "ExitScreen" goes into adsexitscreen, "ExtraSceen1" into AdsinApplication, "ExtraSceen2" into gameheader, "SplshScreen" into adsaplashscreen, and "PreadChampLinkButton"/"PreadChampImage" into Qurekalink1/Qurekalinkimage. In this splash activity, onBackPressed checks adsexitscreen to decide whether back goes to S_ExitActivity. The interstitial callback checks AdsinApplication and then gameheader to choose ExtraScreen1, ExtraScreen2 or MainStartActivity. The comments are already out of step: one says "back ad" and another says "adStatus" while the code reads adShowStatus. ExtraScreen1 and ExtraScreen2 also talk about an "adFlag" that does not exist. The cause is naming only. The field names hide which screen each flag controls.

I'll rename the fields themselves rather than add comments next to the old names. Otherwise every call site stays cryptic. The JSON keys stay untouched because the server config depends on them. The defaults also stay ("1" for the screen flags, "0" for the PreadChamp button), so behaviour is identical. Every reference has to move together or the build breaks. That covers this activity, ExtraScreen1, ExtraScreen2, AdManager's parsing, and probably other screens that read the splash or PreadChamp flags, which still need a look. While I'm here I'll also rename the native-ad listeners' placementId parameter to nativeColor, since it is passed on as a colour, and rename BannerLoadListener to MediumNativeLoadListener to match populateMediumNativeAd. A test should pin down that each JSON key still fills the renamed field. It should also check the navigation choices: extraScreen1Enabled "1" goes to ExtraScreen1, otherwise extraScreen2Enabled "1" goes to ExtraScreen2, otherwise MainStartActivity, and back honours exitScreenEnabled.